The view-binding constructors clear each view's tag with calls like setTag((Object) null). One of them uses a (String) null cast instead. The casts do nothing and make the code noisy and inconsistent. I want every one of these calls, in OutgoingMessageBinding2 and the other binding classes, written simply as setTag(null), with no change in behaviour.

In the OutgoingMessageBinding2 constructor, nine of the ten bound views have their tags cleared soon after the super call: mediaContainer, mediaImage, mediaProgress, mediaPlay, mboundView0, mboundView8, mediaThumb, mediaClose and mediaLabel. Each call passes null cast to Object. The cast exists only to pick an overload. The one-argument setTag on Android's View takes an Object, and the other overload takes an int key plus a value. A bare null therefore resolves to the same call, and so does the (String) null in FileMessageBinding. I'll drop the casts rather than make them all agree on one type, because a cast implies there is an ambiguity when there isn't one.

The edge case is a view class that declares its own one-argument setTag overload with a different reference parameter type. In that case a bare null could become ambiguous or pick a different method. This probably doesn't apply to ConstraintLayout, ImageView, TextView, CircleProgressView and the other types here, but CircleProgressView and EmojiTextView still need a look. The same edit goes into ToolbarRecyclerBinding, FileMessageBinding, PhotoEditorBinding, FeedbackFormBinding and ForwardedMessageBinding3. The module compiling cleanly is the main check. Beyond that, a test should confirm that each bound view's tag reads back as null after the constructor runs.